The incidents list's view holder has a field named `incidentesummary`, all lowercase. That breaks the camelCase used by its sibling `meritoDescripcion` and makes the code harder to read. Rename it to proper camelCase while keeping the binding to the same summary TextView. Other unclear handler names in the dashboard fragments should get the same cleanup.

The view holder inside `IncidentesAdapter` binds `R.id.merito_summary` to a TextView field called `incidentesummary`. The field is set and cleared in the ViewBinding class and used in `getView` to show `incidente.getSummary()`. The casing is simply inconsistent. The fix is a rename to `incidenteSummary`, applied to all three places that reference it together: the `@BindView` declaration, the binding class (the field assignment, the diagnostic string passed to `findRequiredViewAsType`, and the null-out in `unbind`), and the adapter's `getView`. If these fall out of step, the build breaks. The view id stays `merito_summary`, so the layout does not change. While I'm in the adapter, I'm also dropping the redundant `(Incidente)` cast in `getItem`, which probably means `incidentes` is already typed by element.

I'm doing the same kind of renaming in the alumno and apoderado fragments. `onClickMensajesCV2` becomes `onClickAsistenciaCV` and `onClickMensajesCV3` becomes `onClickTrabajosCV`, and each fragment's binding class has to follow its renamed methods. Nothing here changes behaviour. A build plus a quick check that the list still shows summaries and that the cv2/cv3 cards still respond to clicks is enough.